HuashuFragment carries leftover clutter that makes it harder to read than it should be. It has an empty companion object, a one-letter local that only holds the arguments bundle, and an item-click callback whose position parameter is named i. I want it tidied to match the readable naming used elsewhere in the app, with behaviour unchanged.

HuashuFragment declares a companion object with nothing in it. In initView it copies arguments into a local b and reads type from b?.getInt("type"). The adapter's onItemClick override names its position parameter i, even though the body never uses it. The body bundles the entity under "data" and opens TalkActivity. None of this is wrong, but the empty companion and the opaque names cost the reader effort. The same tidy-up is happening across the adapters and screens, for example DiaryListActivity and ThreeMainFragment naming their click parameters view, position and entity or folder, so this fragment should follow suit.

I'm deleting the empty companion object and inlining arguments?.getInt("type") into the assignment to type. I'm keeping the comment that getInt returns 0 for a missing key, since that still describes the behaviour. I'm also renaming i to position. Renaming a parameter on the override is harmless for the caller, although Kotlin may warn that the name differs from the supertype's. It is still worth checking that nothing refers to the companion before removing it. There is nothing new to test: the check is that the type from the arguments still selects the group and that a tap still opens TalkActivity with the entity under "data".